In GifDubFragment, the app can crash when the user leaves the screen before a network request finishes. Two request callbacks, the entity refresh and the distortions list, still work with the fragment and its views after it has been detached from its activity. Late responses should be ignored quietly.

Two asynchronous callbacks in GifDubFragment check only that the response object is non-null and has status 200. They then go on to parse the JSON and touch the UI. One reloads the entity and its image, with GIFs going through GifTask. The other reads the "distortions" array. If the fragment is detached by then, the work probably needs a Context or the view hierarchy, and that is where it fails. So I add a getActivity()!=null check at the front of both existing conditions. A stale response then falls through exactly as a failed request already does.

I could cancel the requests when the fragment is destroyed. That would need lifecycle wiring in the request layer, and I have not checked whether it supports cancelling. A guard at the point of use is small and local. Any other callbacks in this fragment that touch the UI still need a look. A test should finish each request after detach and assert there is no crash and no UI update.